Two bugs in the custom entry cards of the mod settings screen. First, typing "1" into a count field stores 2, and the field text is replaced with "2", so values 10–19 can't be typed. Second, when a card is expanded and the list scrolls, the cards below it don't move up. Their buttons stay where they were, so clicks toggle the wrong entries. Both should behave as expected.

Count typing: updateCardCountFromText clamps to 2..currentCustomBlockLimit(). It rewrites the field whenever the clamped value differs from the parsed one. A lone "1" becomes "2" in the text, and the next keystroke gives "25", not "15". I only want to rewrite when parsed exceeds the limit. The stored count stays clamped at 2 while "1" sits in the field, and typing "5" then yields 15. I'll update the doc comment to match. The test types 1, checks 2, types 5, checks 15, then backspaces twice and types 99 to confirm it still becomes 64.

Scrolling: buttons are per visible slot and resolve cardScroll + slot on click, so scrollCards and the thumb drag only call syncButtonStates. An expanded card changes slot positions, though. Once it scrolls off, the cards below should move up, which needs rebuildLayout when expandedCardIndex >= 0. Rebuilding on every scroll would be wasteful when nothing is expanded. The test expands a card and scrolls by wheel, checking entry 4's toggle at LIST_Y + 34 + 16. It then drags the thumb to the top and checks entry 3's toggle sits below the expanded card's extra height.